In the fragment that deletes an info entry, the local holding the "info_id" request pair is named as if it were a name field. Anyone reading the request code is misled about what it sends. The names should match the parameters they carry, with the request unchanged.

In the background task that calls del_info, doInBackground builds three NameValuePairs: "token", "info_id" and "page". The one carrying "info_id" is called npname, which suggests a name field that this request does not have. The cause is a naming slip, not a logic fault. I am renaming it to npinfoid, which follows the existing np-plus-key pattern used by nptoken and nppage. I am not restructuring the list building. The value still comes from userid, and whether that is the right source for an info id probably needs a separate look. This edit only makes the names honest.

The same kind of slip exists in GGXXFragment, where nptoken holds "username" and npusername holds "token". I am fixing the names and the add order together there, so the list still sends username before token. For this fragment, the request keeps its order of token, info_id, page, and the same values go to the same URL. A test should check that the outgoing parameter list keeps those keys, values and order.